Several tests (save-as, print, email) each repeat the same steps to open a screen from the editor's done menu: build an editor, pick the action, wait for the started intent and check its class. The email test doesn't wait, so it can race with the asynchronous start. Give them one shared, waiting way to do this.

Right now openFromDoneMenu in SaveAsTest builds a bare Activity with Robolectric. It asserts that EditorActions.done returns true for SAVE_AS and the stand's project id, then polls shadowOf(editor).getNextStartedActivity() through StandInServer.waitFor and checks that the component is SelectPagesActivityPort. PrintTest does the same for PRINT. EmailFormTest does it too, but reads the next started activity once without waiting, so it probably only passes when the start happens synchronously.

I'll put a done(action, screen) method on StandInServer, since it already holds user and waitFor. It returns the started intent after asserting the class. Each test's done-menu steps then become one call. EmailFormTest's helper and its callers now throw Exception, and PrintTest drops its unused Activity and shadowOf imports. A failure should still point at a wrong screen class or a false return from done. That holds because the assertions move into the shared method with the same checks.